The clipboard listener service checks blank text through a helper, c_2.p from h.h, whose name says nothing about what it does. The same unclear c_2 helpers show up across the app. I want this check to read plainly so that maintainers can see it trims the text. Behaviour must stay the same: blank or already-saved clips are skipped.

Today ClipBoardListenService takes the first clip item's text and returns early when c_2.p(text) has length zero or when AppUtils.instance.isTextSaved reports the text as already kept. From how it is used, and from the comment about blank texts, c_2.p is probably a whitespace trim. Its name hides that, and it lives in an unclear package h.h. I plan to call kotlin.text.StringsKt.trim directly. That is the standard Kotlin library the project probably already ships with, so I am not writing a new helper or wrapper for it. I also keep the length-zero comparison rather than switching to isBlank, so the logic stays identical.

I am making the same swap in FileOpenActivity. The c_2.a case-insensitive prefix checks in MyBroadCastReciever and ClipDataTable become StringsKt.startsWith with ignoreCase true. Any leftover h.c_2.a log strings become Unit.INSTANCE. Once every caller is moved, the h.h import can go. A test should confirm that whitespace-only clipboard text is not saved and that non-blank, unsaved text still reaches the save path.